Moving files can lose data. If the user presses Stop during a move, or the destination (for example an SD card) refuses to create a file or folder, the source files are deleted anyway, even though the copy never finished. A move should remove its sources only when the copy actually succeeded. A stopped or failed move should leave the originals untouched, and a failed transfer should tell the user it failed rather than ending as if everything went fine.

Right now TransferFile copies each selected item on an io thread. In the finally block, when ismove is set, it calls deleteAllFolder on the source unconditionally. That happens even after isstop was set by the Stop button, and even after the copy path gave up. For example, the directory branch returns silently when createDirectory hands back null. The subscriber on the main thread then swaps Stop for the close button no matter how the run went. I want a second shared flag, isfailed, next to isstop. I reset both in the TransferFile constructor so an earlier run cannot leak into this one. I set isfailed wherever a write into the DocumentFile tree cannot proceed. The delete then only runs when ismove is set and the run was neither stopped nor failed. I prefer a flag to turning the copy into a method that reports success, because the copy code already signals Stop through a shared field. The failure points are also probably spread across nested recursive calls. On completion, if isfailed is set, the dialog text switches to the transfer_failed string.

One edge case is a partly written file at the destination after Stop. It stays there, but the source must survive.

For tests, I rework the stop test into a move. It waits until the destination copy has some bytes, presses Stop, and checks that the copy stops growing, that it is shorter than the source, and that big.bin keeps its full 20 MB. A second test mounts a card whose a.txt and DCIM already exist, then moves them there. It asserts the failure text is shown and that root's a.txt and DCIM/y.jpg remain.